The VPN connection state goes by several names. The service controller calls it ConnectionState, while the remote client and the app see an enum with an unclear name, o0O0o. Callbacks and error types also come from a mix of packages (app.core.vpn, app.vpn.sdk, app.vpn.core). App code such as the main activity ends up depending on awkward, inconsistent types. We want one public state enum, VpnState, in com.anchorfree.vpnsdk.vpnservice, used the same way by the service, the client and the app. CompletionCallback, ErrorWrapper and VpnException should come from app.vpn.core. Connection behaviour must not change.

VpnController drives the whole lifecycle through a state machine held in `stateMachine`. It reads and writes ConnectionState values: CONNECTING_PERMISSIONS when permission is requested, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED when tunnel events arrive in CONNECTING_VPN, DISCONNECTING and PAUSED while stopping, and IDLE at the end. `changeState` ignores same-state calls. It also refuses PAUSED to IDLE or DISCONNECTING unless the force flag is set. Nothing in that logic depends on the enum's name, so this is a rename and repackaging, not a behaviour change.

The controller then has to use the same enum as the client and the app. I'm introducing VpnState in com.anchorfree.vpnsdk.vpnservice with IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, PAUSED, DISCONNECTING and ERROR. It is Parcelable and writes `name()`, then reads it back with `valueOf`. Every ConnectionState reference in the controller becomes VpnState: the casts on task results in `requestPermission` and the stop path, `currentState`, `stopVpnBasedOnState`, the update-config check, and all of `changeState`. RemoteVpnClient and MainActivity move from o0O0o to VpnState in the same step. The parcel contract works on names, so both ends of the IPC have to be on the new enum together.

There is a naming clash. The controller already imports a type called VpnState for the state machine, from app.core.vpn.session. Its neighbouring session imports (CredentialsManager, ConnectionController, StartParamsStore, VpnServiceStarter) all come from app.vpn.session. If that import stayed, the simple name VpnState would point at the state machine. The casts like `(VpnState) c.getResult()` and the comparisons against CONNECTED would then refer to the wrong type. Java has no import aliasing. Renaming the enum to dodge the clash would undo the point, because VpnState is the name app code is meant to see. So I drop that import and spell the field and constructor parameter out as `app.vpn.session.VpnState`. That is one field and one parameter, so the verbosity is contained. Which package the state machine really lives in still needs a quick check.

For callbacks and errors, CompletionCallback moves to app.vpn.core.callbacks, ErrorWrapper to app.vpn.core.errors, and VpnException to app.vpn.core.exceptions. This matches what RemoteVpnClient and MainActivity import. ConnectionTimeoutException, MeasurementManager and ReconnectableError stay under app.core.vpn.errors. RemoteVpnClient still imports MeasurementManager from there too, so I leave them alone rather than half-move them. `ErrorWrapper.vpnStopCanceled()` still has to be reachable at the new location. MainActivity's ValueCallback now implements `onError` instead of `onFailure`. Every other implementer of ValueCallback and of the renamed listeners (VpnStateListener, TrafficListener) needs a look. So does any remaining reference to ConnectionState or o0O0o elsewhere, or the build will break in places I'm not editing here.

The subtle spots are in the stop path, and they must keep working unchanged. `stopAfterState` sets PAUSED directly without notifying. The finish step then steps through DISCONNECTING with a bare `setState` so that `changeState(PAUSED)` is not a same-state no-op. `handlePreviousStop` restarts a full stop when the earlier one ended in PAUSED. A stop requested in IDLE or DISCONNECTING still fails the callback and task with the stop-cancelled error. `needCancelReconnect` is still captured only when the state was CONNECTED.

Tests should pin down four things. First, `changeState` ignores same-state transitions and blocks PAUSED to IDLE or DISCONNECTING without the force flag. Second, a stop from IDLE or DISCONNECTING reports stop-cancelled. Third, a pause-stop ends with listeners receiving PAUSED. Fourth, every VpnState constant survives a parcel round trip by name. A client-side check that a service in CONNECTED rejects start, compared against VpnState.CONNECTED, would confirm the client and service agree on the enum.